On the play screen, the hint area can be seen before the player agrees to pay for it. If the player opens the hint offer and declines, the area still shows where a difference is, which gives the hint away for free. It should appear only while a paid hint blinks. Zooming also needs to feel natural. When zoomed in, dragging either picture should pan both pictures together and stop at the picture's edges. A double tap should step through the zoom levels. Marks should stay on their differences throughout, and neither gesture should count as a guess.

Right now the `checkImages` runnable in GameLogic returns at once when the state is already `SCENE_STATE_PLAYING`. It stops posting itself as soon as both images are visible and the attacher exists. The activity creates the hint area shown, before any dialog asks the player to pay. Once the round is playing, nothing ever hides it. `stopBlinking` only clears the flag and leaves visibility to the activity. So a player who taps help and declines still sees the area, which defeats the price.

The fix I want is for `checkImages` to keep running for the whole life of the logic. On every pass it hides the hint through `setHintVisibility(View.INVISIBLE)` unless `blinking` is set. The switch to playing and the `sendHandlerMessage(1)` call stay guarded by the same visibility and attacher checks as before. They also check that the state is not yet playing, so they fire once, and the runnable re-posts after `CHECK_INTERVAL` either way. Resuming posts `checkImages` unconditionally for the same reason. I prefer this to making the activity create the hint hidden. The hint's visibility then has one owner, and it also covers the case where blinking stops and the activity forgets to hide the area. An edge case I still need to look at is that the blink runnable and the check can disagree for one interval right after `stopBlinking`. The comment on `stopBlinking` should say the next check hides it.

The zoom side lives in files I still need to go through: the attacher behind `bgAttacher` and the activity's touch handling. Panning has to be shared between the two images, the same way the zoom button already keeps both rects equal. Bounds clamping has to keep the image's top edge from moving below the view's top. A double tap has to cycle the zoom levels, wrapping from the maximum back to the minimum. Taps, drags and double taps share one touch listener with difference detection. I need to make sure a drag or a double tap is not counted as a found difference or a miss.

In the test class, the hint test first taps help and declines with the negative button. After `later(200)` it expects the hint view to be `INVISIBLE`. Then it goes through the paid path as before. At the end it checks that the last mark sits on the difference at reference (600, 400). To reuse that check, I pull the mark-centering loop out of the zoom assertion into `assertLastMarkOn`, which takes reference coordinates and reads `bgAttacher.b()` itself. The existing zoom assertion then calls it with (480, 120).

The zoom test gets a broader name and goes further after reaching 2.6. It drags on `bgImage2` from (100, 60) to (70, 460) in pixels and expects the shared rect's left to move by 30. It expects the top to be clamped at 0 and the zoom to be unchanged. Next it double-taps `bgImage` and expects zoom 1 with left at 0. It double-taps `bgImage2` and expects 1.8. Finally the status must still read "Found 1 of 3", which pins that the gestures made no finds.

For these I add a `touch` helper that dispatches one MotionEvent with a time offset, and a `doubleTap` built from it with two taps 100 ms apart. `tap` is rewritten on top of `touch` with the same down/up timing as before. The drag goes through two move events so the gesture detector sees real motion, not a tap.